The report renderers and composable lambdas return their unit result through an unclear helper field, v2.x_2.a, rather than Kotlin's own Unit value. The aim is to return Unit.INSTANCE consistently across these callbacks, so the code reads clearly and stops depending on that helper.

At the top of its invoke method, ReportSectionRenderer stores v2.x_2.a in a local named unit, typed kotlin.Unit, and every branch of the switch on kind presumably hands that value back. The name v2.x_2 says nothing about its purpose, even though the field is evidently just the Unit singleton. Many sibling classes use the same field, among them HeaderContent, TaxListLambda, DispatchingFunction2 and ResetControllerFunction, so I am switching all of them to Unit.INSTANCE together.

I change the single initializer and keep the local variable, so every branch that returns unit stays as it is. I also add an import for kotlin.Unit. The declared type already spells out the full kotlin.Unit name, so that can stay. Returned values should not change, since the field is typed kotlin.Unit and is probably the same instance. If so, I'll treat v2.x_2 itself as unused and look into removing it later.